SdkManager tracks "starting" and "stopping" state through two boolean fields. These can never be observed as true, because starting and stopping the AV context happen immediately. Remove that bookkeeping. Callers of isInStartContext and isInStopContext should still get an honest, stable answer.

Right now startContext sets inStartContext to true, creates the AVContext, and clears the flag again within the same call. stopContext does the same with inStopContext around nulling avContext. Nothing in between is asynchronous, so the flags only go true for the length of a plain assignment. No caller of isInStartContext or isInStopContext can really see true unless it runs concurrently, and there is no synchronization here to make that meaningful anyway. The fields are noise that suggests a transitional state that does not exist.

I am keeping the two public query methods rather than deleting them, because other code probably still calls them and removing them would spread the change. They will return false, with a short note saying why. startContext still keeps an existing context and returns 0, and stopContext still clears it. A test should check that both queries return false before a start, after a start, and after a stop, and that isContextStarted-style behaviour is unchanged.